When the stored replacement rules cannot be read, because the saved JSON is corrupt or the settings read fails, adding or removing a replacement quietly throws away every existing rule and saves over them. A read failure should never destroy the user's stored rules. Lookups should still behave as if there are no rules.

Today `readReplacements` returns a fresh empty `JSONArray` in two cases: when nothing is stored, and when reading fails with `MMException` or `JSONException`. Only the failure case logs "replacement rules unreadable". The callers cannot tell the two apart. `addReplacement` appends to that empty array, and `removeReplacement` rebuilds a `kept` array from it. Both then probably write the result back, which replaces the unreadable data with a one-rule or empty list. I could throw from the reader instead, but that would push handling onto every caller. So I will return null only on failure and leave the nothing-stored case (`json == null`) as an empty array, so a first-time add still works.

On null, both mutators return without writing anything. `getReplacementRules` returns its empty `Hashtable`, so lookups keep degrading as they do now. I still need to check whether anything else in the file calls `readReplacements`, since it must now handle null too. A test should seed a corrupt stored value, call add and remove, and check that the stored string is unchanged and that `getReplacementRules` is empty. It should also check that adding a rule with nothing stored still saves it.